Remove the redundant casts across the UI code. The centering math casts values that are already int, and list lookups cast elements that generics already type as DTSObject. These casts clutter the code and produce compiler or IDE "unnecessary cast" warnings. The cleanup must not change any behavior, including dialog placement.

In ObjectSelectDialog the centering code wraps each operand in an int cast. Point.x, Dimension.width and Dimension.height are already public int fields, so those casts change nothing. The OK handler casts selectedList.getModel().getElementAt(idx) to DTSObject before adding it to an ArrayList<DTSObject>. That only compiles without the cast if selectedList is a typed JList whose model returns DTSObject, so I will check its declaration before dropping the cast. The same pattern appears elsewhere: FindReplaceDialog, NewProfileDialog and VersionSlider have int casts on int arithmetic, ObjectDropHandler and GridEditorPanel cast typed list elements, and ApelTree has a doubled cast.

I am deleting the casts, not rewriting the arithmetic, because the computed values must stay identical. Integer division happens on int operands either way. In VersionSlider the cast applies to the difference before the division, so removing it keeps the same evaluation order. Nothing is functionally new, so no new test is needed beyond the build compiling without warnings. The existing centering example, which expects 290 for the ObjectSelectDialog case, should still hold.